The image selector screen still talks to an in-app copy of the image loader through one-letter methods such as a and b, and it reaches the event bus and toast helper through similarly unclear calls. The folder popup's adapter already loads covers through the standard Picasso and tags them with the context. The selector should use the same standard Picasso, EventBus and toast APIs, so that pausing image loads while scrolling affects those same requests and folder picks still reach their subscribers.

Today onScrollStateChanged gets a loader from Picasso.a(context). It resumes with b(context) when the list is idle or touch-scrolling, and on any other state it calls a((Object) context), which needs a cast so the static overload is not picked. That loader is the in-app class, not the one FolderAdapter uses: the adapter calls com.squareup.picasso.Picasso.with(context) and tags its loads with the context. Pausing a tag on a different Picasso instance probably never touches those requests, so a fling does not throttle cover loading. Switching to Picasso.with(context) with resumeTag and pauseTag puts the pause and the loads on the same instance and the same tag, and the cast and its comment become unnecessary. ImageAdapter probably follows the same pattern, but that still needs a look.

The same cleanup covers the other calls on this screen. The folder popup's delayed runnable dismisses the window and then posts a PositionEvent through EventBus.getDefault().post, the call LookAC and DialogBuilder now use. The failed-delete toast in the capture result path uses ToastUtils.showShortToast, like ReportAC. I keep the behaviour as it is: the popup's 100 ms delay stays, and the toast shows only when a cancelled or failed capture leaves a temp file that then cannot be deleted. A test should check that a fling pauses the context tag and that idle or touch-scroll resumes it. It should also check that picking popup row n delivers a PositionEvent carrying n, with 0 meaning all images.